The mapping collectors across the app name the collector they forward to `unsafeFlow`, but nothing about it is unsafe. The name misleads readers about what the field is and hides the real unchecked casts. Every collector should use one clear name for its downstream target, with no change in behaviour.

Each of these collectors wraps another FlowCollector and forwards a mapped value to it. In TelemedicinePendingReportRequestDetailMapCollector, the wrapped collector is stored as `unsafeFlow`. Its emit turns a nullable IncloudTelemedicineReportRequestDTO into its urgent flag, with null treated as false, then casts that to T without a check. The field name is unclear. It suggests the target flow itself is unsafe, when the only risky part is the unchecked cast. I'm renaming the constructor property to `downstream` because it describes the field's role and matches the wording the comments already use.

I'm renaming rather than restructuring or dropping the unchecked cast, since this is meant as a behaviour-neutral cleanup. The same rename has to go into the sibling collectors so the naming stays consistent. Callers that pass this argument by name, if there are any, probably still need a check, because the parameter name changes. A test should confirm that null still emits false and that an urgent request emits true.